In RankingItem.setData, the integer parameter is named `data` even though it is really the row index. The local colour variable is also named `Rankingcolor`, which breaks the usual camelCase style. Readers have to check the doc comment to know what the values mean. I want clearer names and no change in behaviour.

setData takes a String array and an int called `data`. That int picks the colours: row 0 gets a dark red base colour, and rows below 3 get rank colour -1 (opaque white) instead of black. The name `data` tells the reader nothing, and it sits badly next to the `str` array that holds the real data. The doc comment has to explain it. `Rankingcolor` has a capital first letter and a lowercase "c", so it looks like a type name. I will rename the parameter to `rowIdx` and the local to `rankingColor`, and update the doc comment to use the new parameter name.

This is a rename only, so the comparisons stay exactly as they are: `== 0` for the red base colour and `< 3` for the rank colour. I will leave the literal -1 alone as well. Changing it to Color.WHITE gives the same value, but it would grow the change past a pure rename. Callers pass the argument by position, so Java needs no changes at call sites. If I add a test, it should check that row 0 gets red, rows 1 and 2 keep the base colour with a white rank, and row 3 gets a black rank.